When SpecialPlugin rebuilds its child plugins from a config list, it stores them through a raw-type cast and a local typed as the generic BaseEnhancePlugin. The children should be typed consistently with the plugins collection, so the compiler checks what goes in. That keeps the code honest and removes an unchecked add.

Today the loop that resolves each item name declares its local plugin as BaseEnhancePlugin. It then adds it to plugins through a cast to raw List, which sidesteps the collection's element type. The children the loop creates are probably all AbsSpecialPlugin subclasses, which is probably why the cast has never failed at runtime. Still, the raw add hides any mismatch and keeps an import that exists only for this one declaration. I need to confirm that every branch assigning plugin produces an AbsSpecialPlugin and that plugins is declared with that element type.

I'd rather narrow the local to AbsSpecialPlugin and add directly than widen the plugins collection's type. Widening would loosen every other consumer of plugins. If a branch turns out to return only a BaseEnhancePlugin, the compiler now flags it, which is the point. The null check and the per-name config sub-map lookup stay unchanged. A test should rebuild from a list with the telecast download name, the class-plugin key and an unknown name. It should check that plugins holds only the expected AbsSpecialPlugin children, while itemNames keeps all names.